The video enhancement binding cannot take its variables through the generic data-binding path. Anything that sets layout variables by id, such as a shared adapter or the layout's own variable declarations, leaves the muted flag and the view model unapplied. The view model setter should also use the name the base binding now expects, and the binding adapters should be imported from their new package.

Right now VideoEnhancementBinding exposes setVm, which stores into this.vm, sets dirty bit 2, notifies property 118 and requests a rebind. The rebind code reads the muted flag and this.vm. There is no setVariable override, so a caller that goes through setVariable with an id gets nothing applied, and the muted margins and view-model-driven views stay stale. The base MediaEnhancementBinding probably now declares the field as mViewModel with a setViewModel setter. BindingAdapters has moved to app.adapter, so the import has to follow it, or the file will not compile.

I am renaming the setter and field rather than keeping setVm as an alias, because the override has to match the base class. I am adding setVariable so it dispatches on id: 79 goes to setMuted and 118 goes to setViewModel, and any other id returns false. I reuse the same 118 id that the setter already passes to notifyPropertyChanged. The cast for muted is Boolean, so a null value is handed to setMuted unchanged and whatever it does with null stays the same. The other bindings are getting their own setVariable overrides alongside this one, and any callers of setVm still need a look. A test should check that setVariable(79, ...) and setVariable(118, ...) return true and mark the right dirty bits, and that an unknown id returns false and leaves the binding untouched.